The relationships table fills its first column with a plain string, so a row does not carry the relationship it stands for. The first cell should hold the relationship itself, for use when a row is picked, and still show blank when its related type has no match.

In getTableData every cell from 0 to 3 starts as "". The type-matching loop that follows probably writes a type name string into cell 0. That loses the link back to the CcMedeEntityRelationship taken from allRelationships. I want cell 0 to hold the relationship object. Its rendered text should then come from the entity type name, which is probably what its toString returns. I still need to confirm that. To keep the blank-cell behaviour, I reset that name with setEntityTypeName("") before storing the object. This way an unmatched row shows nothing instead of null or a stale name from an earlier call. Cells 1 to 3 stay as "" strings, and I update the comment to match.

Resetting the name changes the shared relationship object, not a copy. I need to check that nothing else reads entityTypeName expecting its earlier value. The matching pass also has to be checked: where it finds a type, it should set the name on the relationship, not overwrite cell 0 with a string. A test should pin down three things. Cell 0 is a CcMedeEntityRelationship for every row. It renders blank when no type matches. It renders the type name when one does, including when getTableData runs twice.